LoginStateHolder writes its login state, login time and login result with no coordination, so another thread can see a mix of old and new values, for example a new state paired with a stale result. The three values should always be seen as one consistent update.

Right now setLoginStatus assigns loginState, loginTime and loginResult one after another with no lock, and the three getters read the fields directly. A reader on another thread can run between those assignments and see a partial update. Without a happens-before edge it may also never see the writes at all, and since loginTime is a long, even a torn read of that one field is allowed. Marking the fields volatile would fix visibility and tearing, but it still would not make the three writes appear as one unit. So I am synchronizing the setter and all three getters on the instance lock, which covers both ordering and atomicity of the update. I am also rewriting the Javadoc, which currently says the values are written without a lock.

One thing stays open. A caller that reads the state and the result through separate getter calls can still see two different updates, because each call takes the lock on its own. I should check the callers for that pattern; they may need to lock the holder themselves. A test should have one thread repeatedly setting matched triples while reader threads call each getter, and it should assert that no getter ever returns a torn or never-written value. It cannot assert that values match across separate getter calls.